The pager adapter that backs the browse screen's sorted tabs is hard to read. Its parameters and locals carry meaningless names such as paramFragmentManager, paramInt, str, originInt and localFragmentFactory. Each page factory call is also parked in a throwaway variable before being returned. I'd like the adapter's code to read plainly, with names that say what a value is, while the tabs, their titles and the popular-period behaviour stay exactly as they are. This matches the same kind of tidy-up being made in the main menu adapter and the tutorial fragment.

The adapter builds three pages. Position 0 is an art list for the owner's category. Position 1 is a search page whose query depends on sortPeriod. Position 2 is a deviation page. Any other position returns null. The constructor reads sortPeriod from the "default_popular_sort" preference, falling back to 5. That falls outside 0–4, so it lands in the default branch, which uses the plain search query and the "popular all" title. titleFor mirrors the same mapping to produce tab labels. None of this behaviour is wrong. What hurts is the naming. paramFragmentManager, paramInt and str tell a reader nothing. localFragmentFactory is misleading, since it holds a Fragment, not a factory, and it exists only to be returned on the next line.

I'm going to rename rather than restructure. The constructor parameter becomes fragmentManager, the position parameters in getItem and titleFor become position, originInt becomes origin, and str becomes title. In getItem I drop localFragmentFactory entirely and return each factory result directly. The temporary adds nothing: every branch that assigns it returns it immediately, and no path reads it afterwards.

The code also suggests a bigger cleanup: the period mapping is duplicated between getItem and titleFor, and a comment warns that a new period needs a case in both. I could fold that into one table or helper. I'm deliberately not doing it here. It changes structure, and I want this pass to be a pure rename with zero behavioural risk. I keep the existing comments, including that warning, so the duplication stays documented. The odd resource name labe_newest stays too, since renaming a resource reaches beyond this file.

Edge cases to keep intact: the default branch of getItem still returns null. The inner default of case 1 still returns the plain search fragment before the popular query is built. titleFor still initialises to "Undefined" and keeps its default branch. Falling out of the inner switch into the fetchPopular call must still happen only for periods 0–4. Direct returns don't alter that, because each branch now returns exactly what it returned before. The `period` local and the setSortPeriod method are untouched. Parameter renames are invisible to callers, so nothing elsewhere needs to change for this file. The sibling cleanups in the menu adapter and tutorial fragment are the same kind of tidy-up and run alongside this one.

A test should pin the unchanged behaviour. For each position 0, 1 and 2, getItem should produce the same fragment type with the origin from "arg_origin" passed through. Position 3 should return null. For sortPeriod values 0 through 4, the tab title should be the matching popular-period string and the search page should use the fetchPopular query. For 5, or any out-of-range value, it should show the all-time title and the plain search query. titleFor should give "Undefined" for an unknown position and "Daily" for position 2.